Code that catches a RuntimeException and rethrows it wrapped with a method label reaches that wrapper in several ways. This file calls ErrorWrapper.wrap, and other classes call ErrorReporter.wrap or ExceptionWrapper.wrap for the same job. We want every such site in the codebase to go through one helper with one name. That way the rethrow pattern reads the same everywhere, and the scattered aliases stop being a trap when someone adds or greps for these handlers.

Each method in CacheKey wraps its body in try/catch on RuntimeException. That covers equals, both constructors, ajk and arr. On a catch, the method rethrows the result of ErrorWrapper.wrap with a label such as "lw.equals(" joined to ")". Elsewhere the same idiom calls ErrorReporter.wrap or ExceptionWrapper.wrap. There is no single entry point, so readers can't tell whether those wrappers act the same. I'm settling on ErrorWrapper.wrapError as the one name and pointing every site at it. That means switching the ErrorReporter and ExceptionWrapper callers as well, not just keeping ErrorWrapper.wrap and adding aliases, since aliases would leave the split in place.

In this file the change is only the method name at each catch. The labels stay the same: "lw.equals(", "lw.<init>(" twice, "lw.ajk(" and "lw.arr(", each with ")" joined on. The catch blocks still use throw with the return value, so wrapError has to return something throwable, as wrap does now. I still need to check that wrapError takes the same parameters (RuntimeException, String) and builds the same wrapped exception, message included. Every other caller across the project needs the same rename, or the build will break. A test should force a RuntimeException through one of these paths, for example a value whose equals throws, and check that the rethrown exception carries the "lw.equals()" label and the original cause.